Touches on the game view can reach the engine with the wrong coordinates. The view forwards touch events to the GL thread, but the framework recycles each event once dispatch returns and often hands the same object back for the next touch. If the GL thread runs late, it reads the later touch's values, so a touch-down can report the touch-up's position. Each touch should reach the engine exactly as it happened. A test should show this.

Right now `onTouchEvent` in the GL surface view captures the incoming `MotionEvent` and reads it inside a runnable passed to `queueEvent`. That read happens later, on the GL thread. By then the framework has recycled the event, and the pool may already have given the same instance back filled with the next touch. So a begin can be reported with an end's coordinates. The view's fix is to take a private copy with `MotionEvent.obtain` before queuing and to recycle that copy at the end of the runnable. The existing test in `GaltaTraActivityTest` can't catch this. It dispatches fresh obtained events, never recycles them, and uses the same point (10, 20) for down and up, so stale data would look identical.

I'll make the test reproduce the framework's pattern. First I queue a runnable that blocks the GL thread on a `CountDownLatch`, so both touches are dispatched before either queued handler runs. Then I obtain the down event, dispatch it, recycle it, and do the same for an up event at a different point (30, 40). Recycling before the next obtain lets the pool hand back the same object, which is the case that matters. Only then do I release the latch. After that come the back press and a frame.

The assertion should pin the order and the values: `touchesBegan[10.0, 20.0]`, then `touchesEnded[30.0, 40.0]`, then `backPressed[]`. With the old view, the begin would probably show 30, 40, or the wrong action.